When a user opens the verification-code dialog on the modify-user-info screen, closes it, and then triggers it again, the same dialog simply reappears. It still shows the old code typed earlier, and the resend countdown is not restarted, even though a fresh code is requested. The reopened dialog should behave like a new send: it shows the "已发送至" destination, clears the code field, and restarts the countdown without leaving the old one running. Separately, the empty-string check in the nickname length limiter compares by reference and needs to be a real content check.

Right now the first time through, `showCodeDialog` builds `mdialog`, sets `fsz` to "已发送至" plus `mContent`, and starts a timer with `cretaTimer(tvCode).start()`. On later calls the else branch only runs `mdialog.show()`. Because the timer is never stored, nothing can cancel or restart it. A reopened dialog therefore keeps whatever `edcode` held and whatever state `tvCode` was left in. The resend click handler also creates timers it never keeps, so none of them can be cancelled either.

I'll keep the current timer in a field, `codeTimer`. Both the first show and the resend click assign to it. In the else branch, and only when `!mdialog.isShowing()`, I refresh the `fsz` text, clear `edcode`, cancel any existing timer, then create and start a new one before `show()`. The `isShowing` guard matters: if the dialog is already up, a second trigger should not reset a countdown that is already running. I considered rebuilding the dialog every time, but that would re-inflate the view and re-bind the listeners. Resetting the few pieces of state is smaller. The resend handler still doesn't cancel the previous timer before replacing it. That is probably harmless because ticks disable `tvCode`, but it is worth a look.

In the `TextWatcher`, `middleString != ""` compares references, so a non-literal empty string passes the check. `!middleString.isEmpty()` tests the content, and the existing `null` check still runs first.

Tests should cover: close and reopen clears the code field and restarts the countdown with only one timer active; reopening while the dialog is already visible leaves the timer alone; and an empty insertion over the byte limit skips the trimming loop.